The deprecated inflate factories in EffectItemBinding cast the result of ViewDataBinding.inflateInternal back to EffectItemBinding, even though that call already returns the caller's binding type. We want the redundant casts gone, with unchanged behaviour, so these factories read like the other binding classes being tidied alongside.

Both inflateAttachComponent and inflateComponent in EffectItemBinding call ViewDataBinding.inflateInternal with R.layout.adapter_effect_item, and then cast the result to EffectItemBinding. inflateInternal is generic in its return type, so the compiler already infers EffectItemBinding from the method's declared return type, and the explicit cast only adds noise. I am dropping the casts and keeping the arguments as they are: same layout id, same parent and attach flags, and same component. The inferred type matches, so the generated bytecode should still contain a checkcast, and a wrong type would fail at the same point as before.

The same cleanup applies to HomeItemBinding, WebTitleBinding, SplashBinding and the Pay, Push and NatureMain/NatureWriting bindings. In those last classes the raw layout numbers also give way to R.layout references. EffectItemBinding already uses R.layout.adapter_effect_item, so nothing more is needed here. This is a compile-level change, so a test only needs to confirm that both factories still inflate adapter_effect_item and return an EffectItemBinding.